When a task ding's finish or other status is confirmed, the finish-status callback writes it straight into the data center's ding store. The operation-status and delete callbacks are being moved to a different write path. This callback is left behind, so status changes for the same ding can go down two different routes and drift apart. All status writes from the data center's callbacks should go the same way, and the branching by task type should stay as it is.

Right now DingDataCenterFinishStatusCallback branches on the task type. DingChecks.isTwoStatusTask gets both setFinishStatus and setOtherStatus. DingChecks.isFinishOnlyTask gets only setFinishStatus, and every other ding gets setOtherStatus. Each call goes through dataCenter.dingStore and passes the parsed ding id (falling back to 0L), the enum's int value and System.currentTimeMillis(). The sibling callbacks are switching from dingStore.updateOperationStatus to dataCenter.cache.setOperationStatus, and the delete callback now uses findDing. If this callback kept calling dingStore, it would be the one place still writing around the new path. The cache probably keeps held dings and persisted rows in step, so a finish status written here might not be seen by readers that go through it.

So I point the same four calls at dataCenter.cache.setFinishStatus and setOtherStatus, with identical arguments and identical branching. I don't restructure the branches or hoist the parsed id, so the change stays a pure redirection. I still need to check that the cache exposes setFinishStatus and setOtherStatus with the same signatures, and that nothing else still calls dingStore. A test should cover each of the three task shapes. A two-status ding should update both statuses, a finish-only ding only the finish status, and any other ding only the other status, all readable afterwards through the data center.